BondGeometry still uses the old bond API (getBondType().getCode()) and the old layout-engine class. Both have been renamed across the project, so this class no longer compiles against them. It should build again and keep the same rule for when a double-bond geometry is valid.

Right now BondGeometry holds a static ChemTextParser as its layout engine. It decides validity by comparing bond.getBondType().getCode() with BondOrder.DOUBLE.getCode(). That result is combined with a limit of at most three bonds on each atom and a check that neither atom is crowded. Other classes such as InchiFormat and SketchCodec are moving to getOrder() and getValue() on BondOrder. This class needs the same update, and the static layout engine becomes a MoleculeExpander. I am only renaming here and keeping the logic. I keep the comparison by numeric value rather than switching to identity comparison of BondOrder instances. That way any other order that carries the double value still counts, as it does today.

I still need to check that MoleculeExpander offers the methods this class calls on layoutEngine. A test should cover four cases. A plain double bond with up to three bonds per end is valid. A single bond is invalid. An end with four bonds is invalid. A crowded atom is invalid.